The area picker shows "all" as checked whenever no area is picked, or when the picked areas include the "all" entry. Because each checked row is reported as picked when it is bound, the checked "all" row joins any area the user then ticks. Filtering on one area therefore keeps every area's matches. The "all" row should never come checked, so that picking an area really narrows the home list to it.

Today the presenter builds the "all" row from AreaContent.EMPTY_AREA with a selected flag taken from allSelected. That flag is true when selectedAreas is empty or contains EMPTY_AREA. The row's count is the day's total of football and basketball matches. The trouble is on the binding side: each row bound in a checked state is reported back as picked. A checked "all" therefore lands in the selection next to whatever area the user ticks, and the resulting filter still covers everything. I could try to make the binder skip reporting EMPTY_AREA, but that couples the view to a special case. Never checking the row in the presenter is simpler and matches what the list should mean. The empty selection already means "no filter."

So the "all" row always gets false, and the area rows keep their case-insensitive uuid match against selectedAreas. The class doc needs to explain why "all" is never checked. In the presenter tests, a fresh picker with nothing selected should show no checked rows. After clearSelectedAreas, the selection should be empty and no row from the "all" row onward should be checked. An end-to-end test should tick an area, press Select, and confirm the home list keeps only that area's matches.